The design-system color tokens in mx.garsanex.compose, such as Neutral100, Neutral140, Justo100 and Error, are capitalized like types. This clashes with the lowerCamelCase style the module already uses for spacing values like space16 and space8. Callers should reference the colors by their lowerCamelCase names (neutral100, neutral140, justo100, error) so the token naming is consistent across the codebase.

This search bar takes colors from the compose module. Its placeholder Text uses Neutral140, and the OutlinedTextFieldDefaults.colors call uses Neutral100 for both the focused and the unfocused border. It also already imports space16 and space8 in lowercase. The tokens are being renamed to lowerCamelCase in the module that declares them, so the PascalCase imports here will stop resolving. I only need to update the two imports and the three usages. Rendering stays the same because the values behind the names are unchanged.

I am not adding deprecated aliases under the old names. The rename touches many call sites at once (button, user bar, material search bar, payment option), and keeping both spellings would defeat the point of making the naming consistent. JustoTheme and WhiteBackgroundPreview keep PascalCase because they are composables, not values. One risk is that the new lowercase error token could shadow something else named error at a call site, so I should check the other files that import it. There is no behavior to test. A successful compile and an unchanged preview of SearchBar are enough.